The album model in the photo gallery screen uses field names that say the wrong thing. The field called coverId actually holds the bucket id. position holds the cover image id. selectedPositions holds every image id in the album, and selectedIds holds orientations. The cursor variable is named photoCount. Anyone reading the grouping loop or the item-click handler has to rely on comments to work out what each list means, and that makes mistakes easy. Please give these names that describe their contents, without changing how albums are built, shown or picked from. Also clear out the redundant view casts and the unused debug string.

Right now the gallery activity queries MediaStore images with a selection that appends a GROUP BY. It walks the cursor and folds rows into Album objects keyed by bucket. The first row of a bucket makes a new Album. That row's image id goes into position, and position is also pushed onto selectedPositions. Later rows of the same bucket only add their image id to selectedPositions. Every row adds its orientation to selectedIds, which keeps the two lists parallel. The bucket id itself is stored in coverId and mirrored in a separate ids list, so albums and ids share indices.

Nothing here is functionally broken. The trouble is that the names contradict the data, and the comments are compensating for that. The comment "coverId holds the bucket id" is the clearest sign. The album tiles pass position as the image to show and selectedIds.get(0) as its orientation. The click handler reads selectedPositions.get(position) as an image id. Each of these only reads correctly if you already know the mapping.

I'll rename the Album fields so each says what it holds. bucketId is the grouping key. coverId becomes the first (most recent) image's id, which is what position held. imageIds replaces selectedPositions and orientations replaces selectedIds. The Album javadoc now speaks of "both lists" rather than selection lists. In the activity, ids becomes bucketIds and the cursor becomes cursor, with the comments reworded to match. One alternative is to keep the old field names and just add more comments. That leaves the misleading coverId in place and means reusing the name coverId for the real cover is impossible. Renaming is the cleaner choice. It's a pure refactor, so every access has to move over at the same moment: the grouping loop, the tile construction, the per-album PhotoItem build, and the onItemClick branch that reads the image id and orientation for a picked photo.

The trickiest part is coverId, because it keeps its name but changes meaning. Every old read of coverId has to become bucketId, and every old read of position has to become coverId. If I miss one, the code still compiles and silently mixes bucket ids with image ids. I'll go through each use in this file by hand. Other code that touches Album fields still needs a search, because a leftover reference to position or selectedPositions would fail to compile, but a stray coverId would not.

While I'm in the file, the (LinearLayout), (TextView), (Button), (ImageView) and (GridView) casts on findViewById can go, since the generic return type infers them. This probably depends on the compile SDK being 26 or newer, which I should check. The local message string in the path loop is built and never used, so I'll drop it. The duplicate _ID in the projection and the GROUP BY trick are behaviour, and I'll leave them alone.

A test should pin down the grouping. With rows from two buckets given in DATE_MODIFIED DESC order, each Album should get the right bucketId. Its coverId should equal the first row's image id. imageIds and orientations should have equal length and stay aligned. The album tile count text should equal imageIds.size(). Tapping photo j in an album should add imageIds.get(j) and orientations.get(j) to the selected lists.